Every tree-window UI test opens and closes the shared window fixture by hand, and several also save and restore settings such as auto-generated parents. This is duplicated and easy to get wrong. Setup and teardown should live in one reusable place that each test class opts into.

Today SettingsDialogTest calls TreeWindowFixture.open() at the start of its @BeforeEach and TreeWindowFixture.close() at the end of its @AfterEach. Its own setup sits in between: it writes the current settings to a temp file, and afterwards it reloads them, reapplies the proxy, deletes the file and resets the HPO import. Other test classes repeat the same open/close pair. Some also copy isAutoGenerationParents or the drag-and-drop file types and put them back. If one of them forgets a step, state leaks into the next class. I am turning TreeWindowFixture into a JUnit extension (FileJobsSupport gets the same treatment), and here I annotate the class with @ExtendWith(TreeWindowFixture.class) and drop the manual calls.

Ordering is the subtle part. An extension's before-each callback runs before the class's @BeforeEach. Its after-each callback runs after the class's @AfterEach. So the window is still open while settings are saved and restored, and the order is the same as before. The extension itself still needs a check that it opens and closes exactly as the manual calls did. The settings-file handling stays in this class because it is specific to this test. A test run should confirm that all settings tests still pass and that the next class starts with clean settings and proxy.